This view model's imports point at packages with unclear short names (p.b, s, y.a) instead of the real RxJava 2, Kotlin standard library and Timber packages, and one null check uses an unclear method name. The module should compile against the published libraries and read clearly, with behaviour unchanged.

The file imports Flowable, Observable, Single, CompositeDisposable, Disposable, Consumer, DisposableKt, Observables, Triple, Intrinsics and Timber from packages such as p.b, p.b.b0, p.b.k0, s.g0.d and y.a. These do not match where the libraries actually publish those types, so the imports should be io.reactivex, io.reactivex.disposables, io.reactivex.functions, io.reactivex.rxkotlin, kotlin, kotlin.jvm.internal and timber.log. The same mapping applies across the sibling classes, such as NetworkBoundResource and CourseMapFragmentViewModel, so I keep the package choices consistent with them.

In isViaDeepLink, Intrinsics.e is the single-argument null check, so I rename it to checkNotNull. Following the pattern elsewhere, f becomes checkNotNullExpressionValue and g becomes checkNotNullParameter. The semantics must stay the same. A missing viaDeepLink argument still fails fast rather than defaulting to false, which openLearningObject relies on. Short method names such as savedStateHandle.c and the Rx operator calls still need a look, but separately. A test should check that isViaDeepLink returns the stored Boolean when the argument is present and throws when it is absent, and the module should build against the real artifacts.